The exit screen keeps the activity's own Context in a field named paramContext. The name reads like a method parameter rather than state held by the activity, which confuses anyone reading the click handlers and the package-name lookup. The Play Store links in the exit list also spell out the view action as a raw string literal instead of using the framework's named action. This is a readability cleanup of the exit screen: give the field a plain, accurate name and use the standard action for the store links. Behaviour must stay exactly the same.

ExitActivity sets a Context field, paramContext, to this in onCreate. Three places read it. The "no" button's listener uses it to build the Intent back to HomeActivity. The background request uses it to put the package name into the "packagename" form value. The list's onItemClick opens a market:// details link through it and falls back to the play.google.com URL when ActivityNotFoundException is thrown. The "param" prefix suggests something handed in from outside, but the field is only ever the activity itself. In the item-click handler, both store intents take the literal string "android.intent.action.VIEW".

I'm renaming the field to context. I thought about dropping the field and writing ExitActivity.this everywhere. Since the field is already set and read in several places, keeping it and just renaming it is the smaller, lower-risk edit. A field called context also doesn't shadow any local name here. For the intents I'm using Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity and the fallback path don't change. The market-then-web order stays, and so does the ActivityNotFoundException catch.

Every read of the field has to move together: the HomeActivity intent, getPackageName() in the request body, and both startActivity calls qualified with ExitActivity.this. If I miss one, the build fails, which is the check I want. A quick search for paramContext across the project is worth doing in case another class reaches into this field. That's unlikely, but it needs a look. There's no logic change, so a test only needs to show three things stay the same: tapping "no" still opens HomeActivity and finishes, the request still sends the app's own package name, and tapping an item still launches a view intent for the market URI, falling back to the web URL when no store app can handle it.